The question library screen's chapter picker needs to keep working now that the bottom-sheet chapter selector's API is changing. The activity should still pass the chapter list, clear the subject tab's selected state on dismiss, and apply the chosen chapter on confirm, so filtering by chapter keeps working.

In the subject click handler, the activity builds a BottomSheetSelectQuestionChapter and wires it up three ways. It assigns chapterList to a list property. It registers the dismiss behaviour through setOnDismiss. It registers the confirm behaviour through setOnConfirm, which receives chapterName and chapterId, updates tvSubject and questionChapterId, and restarts at page 1. The bottom sheet is probably being reworked to take its data through setList and to expose onDismiss and onConfirm as assignable function properties. That would break these call sites, so the fix belongs on the caller side rather than in a compatibility shim in the sheet.

The lambda bodies stay exactly the same. Only the way they are attached changes, and the (chapterName, chapterId) parameter order has to match the new property type. Other screens that open this sheet probably need the same update, so I still need to look for them.

A test should check two things. Dismissing the sheet deselects tvSubject. Confirming a chapter sets the subject text and the chapter id and reloads from page 1.